Range requests to the local video stream misbehave. A closed range such as "bytes=100-199" is answered as if it ran to the end of the video, so players that fetch small pieces get far more than they asked for, with headers that do not match. A chunk read that hits end of file can break the response or rewind the position. Chunk readers are left open as the stream moves between chunks. The HEAD lookup sometimes waits its full timeout even though the answer already came back. Ranged playback should be exact, prompt and tidy with resources.

Today serveStream receives both begin and end from the connection, but it only hands the offset to writeRange. writeRange always announces the range as offset through fileLength - 1, with a length of fileLength - offset, and loops while offset < fileLength. So the requested end is ignored. The connection already parses an explicit end and passes -1 when there is none, so the information is there. It just gets dropped at this layer.

I will pass end through and work out an inclusive last byte. It is end when end is at least offset and below fileLength, and fileLength - 1 otherwise. That covers -1 (open range), an end past the file (clamped), and an end before the start (which falls back to the tail rather than producing a negative length). The headers then carry last + 1 - offset and last. The loop runs while offset <= last, and each read is capped to last + 1 - offset so the final read stops on the boundary. When offset is at or past fileLength, last is below offset. sendOkResponse then answers 416, and the loop never runs. I will also update the serveStream doc comment to describe end.

Capping len is only useful if the file-backed reader honours it. Right now it wraps the whole buffer, so channel.read can fill up to buffer.length no matter what length was asked for. That could write bytes beyond the announced range. Wrapping only the first length bytes fixes this. It also keeps the existing contract: the data lands at the start of the buffer, and end of file returns -1.

The read result needs guarding too. When a chunk read returns -1, the current code calls os.write with a negative length, which throws before -1 can be added to offset. I will write and advance only when the count is positive. A -1 still sets lengh, so the existing "reopen after -1" check fires on the next pass. Each time a chunk is reopened, whether because the chunk index changed or after a -1, the previous ChunkReader is simply dropped. I will close it first, in both writeWhole and writeRange. That probably releases file channels or downloader state that otherwise pile up over a long stream.

The HEAD request has a lost-notification problem. getUrlHead is called before the thread takes the lock. If the callback answers quickly and notifies before lock.wait starts, the waiter sleeps for the full WAIT_TIMEOUT_MS. Issuing the request inside the synchronized block means the callback has to acquire the lock, and it cannot do that until wait releases it. This assumes the callback synchronizes on the same lock before notifying, which I should confirm. The map check after the wait still decides the outcome. Moving the call keeps the logic as it is, whereas adding a flag or latch would restructure it.

Tests should pin down several cases. A closed range has Content-Range begin-end and Content-Length end - begin + 1, and exactly that many bytes are sent. An open range still runs to fileLength - 1. An end beyond the file is clamped. A range that crosses a chunk boundary arrives intact, and each superseded reader is closed. A reader that returns -1 neither throws nor rewinds the offset. A start at or past the length gets 416. A HEAD answer delivered from another thread right after getUrlHead returns without waiting out the timeout.